The TopOn native cache and the TopOn splash (app open) manager in the other ads module do not take part in the app's ad statistics the way the rest of the SDK does. When their loads go unfilled, or a splash is shown before anything has loaded, the app's statistics listener should hear about it in the same form as for every other ad. Without that, these two paths are missing from request and show reporting. The native cache should also keep marking a failed placement, and an app open callback interface should be available to pass into the splash manager's show call.

AdsCacheManager loads a native ad per placement through ATNative. On onNativeAdLoadFail it logs through AdsSdk.logger()?.log and calls setAdStatus(adId, -925); the comment there says -925 marks a failed load and 925 a loaded one. It sizes the native view with ScreenUtils.dp2px(100f). TopOnAppOpenManager has loadAd2 and showAd, and showAd takes an app open listener. Both classes probably refer to a reporter, a logger and that listener interface that this module does not yet supply in a usable form. The logger call also seems to need to be onEvent rather than log, and the dp2px helper looks like it should be reached directly rather than through ScreenUtils. That still needs checking against the logger type and the util file.

I plan to add a small AdsReporter object whose request, loaded, load-fail, show, show-fail and click methods forward straight to AdStatistics, plus a thin AdsLog over android.util.Log and an AppOpenAdListener interface. Calling AdStatistics directly from each class would also work. A single forwarding object, though, keeps those classes' call sites in the form they already expect, and it puts the mapping to the app's statistics in one place. AdsReporter.onAdShow takes an adInfo map and ignores it, because AdStatistics.reportShowSuccess only needs the id.

The test should run against the unfilled state of the test environment. For the native cache, loadAd("native-2") followed by idling the main looper should put "AdRequestResult 2 native-2 4001 code:[ 4001 ]desc:[ No fill, placement native-2 ]" as the second report and leave -925 in getAdStatusById for that id. For the splash, after init with the application and loadAd2("splash-1"), the only report is the matching AdRequestResult. Calling showAd with nothing loaded should then report "AdShow 2 splash-1 10086 SplashAd is null" as the second entry. The test also pins down that none of the listener's callbacks fire in that case, which is how the splash manager currently behaves.